Our Robolectric app tests do not each start from a clean slate. Some test classes patch this up themselves: the login tests reset the view model factory and start the popup library's provider before each test, and the technician list tests tear down activities after each one. Other tests get nothing, so results can depend on which tests ran earlier. Every test should begin as a fresh app process would. Tests should also check what the user actually sees instead of internal state.

LoginTest has a @Before method, freshProcess, that calls AppViewModelFactory.destroyInstance() so view models get this test's Application and its location service. It also calls Robolectric.setupContentProvider(BasePopupInitializer.class), because Robolectric creates that provider only on demand and the red envelope popup needs it. TechnicianListTest has its own @After that destroys every activity on the AppManager stack and clears the cached address. These are per-class fixes for one shared problem: singletons outlive a single test. Any test class that forgets the fix inherits stale state.

I'll put the factory reset into AppTest.startServer, next to the stub server reset and loginOut, so every subclass gets it. Then I can delete freshProcess and its imports from LoginTest, and drop the @After in TechnicianListTest. I still need to check where the popup provider now gets started. It probably has to happen for every test too, so it should live in shared setup and not in LoginTest. Otherwise the red envelope step would break.

In LoginTest, I'll drop the assertTrue(UserManager.getInstance().isLogin()) checks after WeChat login and phone login. Seeing the nickname or "用户0031" already shows that login succeeded. Checking the singleton directly couples the test to internals and may race with asynchronous UI updates. In the same spirit, CouponListTest should wait for "总计: ¥200" rather than assert it immediately. A good check is that the login, coupon and technician tests pass in any order and when run alone.